The base activity's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and looks like a leftover. Every activity and fragment that reads the current user should use a clearly named accessor instead, so the code is easier to read and maintain.

UBabyBaseActivity.getUser_2 returns UBabyApplication's user. If that is null and DBUtils holds stored users, it first caches the first stored row and returns it. The name is unclear, and it leaks into every caller. UploadHeadActivity uses it to seed the head preview and to store fileUrl plus photoPath after an upload. TeacherOfMine, MainTeacherActivity, MemberProductActivity, MyFragment and the isTeacher, isParent and isPrinciple checks use it too. I'm renaming it to getCurrentUser rather than adding a second accessor beside it, because keeping both would leave two names for one thing.

The rename has to reach every caller in one go, or the build breaks. The other files need a search for any remaining getUser_2 references. Behaviour must stay the same: the lazy load from the first stored user, null when nothing is stored, and isParent still treating null as a parent. Tests should pin that fallback and the head URL concatenation after upload.